Taking a snapshot in the camera screen can crash or leave a bad file behind. If saving the photo fails, the code still goes on to use the file. The media scanner can also be told about the JPEG before it is written and closed. Photos should be fully written before they are scanned, and a failed save should show the user a clear message instead of crashing.

Right now getOutputPhotoFile sets the file field, opens a FileOutputStream, and calls MediaScannerConnection.scanFile. Only after that does it compress the bitmap as JPEG at quality 100, then flush and close. So the scanner can look at an empty or half-written file. If compress or the stream throws, close is skipped and the stream leaks. The catch block only prints the stack trace, so file may still point at a broken file. If the exception comes before file is set, file stays null or holds a value from an earlier shot, depending on what it held before. takeCapturePictureSnapshot then calls file.getAbsolutePath() anyway, which can throw a NullPointerException.

I will move compress and flush into a try/finally that always closes the stream, and call scanFile only after that. In the catch I will set file to null so it clearly means failure. I will not make getOutputPhotoFile return a result, because callers read the field. takeCapturePictureSnapshot will check for null, call message("Failed to save photo", true), and return early. Tests should check that a failing stream produces that message with no crash, and that the scanned file is complete.